The text-changed handlers for the et_md field in DPKDActivity and the tv_kh field in SKZHAddActivity are both named afterTextChangedet_tname. Neither activity binds an et_tname field, so the name is misleading. Stack traces and binding error messages then point at the wrong field. Each handler should be named after the view it actually listens to.

In DPKDActivity, the method annotated with @OnTextChanged for R.id.et_md is called afterTextChangedet_tname, and it stores the text into name. The generated binding refers to it by that name in three places: the findRequiredView description string, the call on target, and the castParam method-name argument. SKZHAddActivity has the same problem for R.id.tv_kh, which feeds bankcode. The name most likely came from copying a handler written for some other field. I'm renaming the handlers to afterTextChangedet_md and afterTextChangedtv_kh, so each carries the view id like the usual pattern suggests.

The binding classes have to change in step with the activities, because they call the target method directly and would fail to compile otherwise. The description strings change as well, so a missing-view error names the right method. Behaviour stays the same. Only onTextChanged forwards, so each handler still fires on every edit with the current text, even though it is named "after". I'm keeping the TEXT_CHANGED callback. A quick check should confirm that typing in each field still updates name and bankcode.